The generated-style binding classes for the series language screen and its sibling layouts do not line up with the public data binding library. They take a binding component of an unclear type and call and override methods under short, unclear names instead of the standard library API. As a result, they do not fit the real ViewDataBinding contract and do not satisfy all of its required methods. These bindings should build against the standard androidx data binding API and behave as ordinary no-variable bindings, so the screens inflate and rebind normally.

Right now, SeriesLanguageBindingImpl's public constructor takes an e1.k.c and maps the view tree through ViewDataBinding.n with 9 slots and viewIdMap. The private constructor casts those slots into the superclass parameters: guidelines from slots 3 to 6, then 1 and 2, the GridView from 8 and the text view from 7. It then untags the root ConstraintLayout, tags the root with R.id.dataBinding, and calls k(). The override e() clears dirtyFlags. k() sets a single bit and calls p(). i() reports pending work while dirtyFlags is nonzero. The intent is clear: this is a binding with no expressions and one dirty bit. But the names do not correspond to anything in ViewDataBinding's public surface, so the overrides do not actually override the library's methods.

The fix is to speak the library's language. The component parameter becomes DataBindingComponent, and the view mapping goes through mapBindings. e, k, i and p become executeBindings, invalidateAll, hasPendingBindings and requestRebind. I am not going to keep the short names and bridge them with forwarding methods, because that leaves two vocabularies side by side and still misses the abstract methods. ViewDataBinding also probably expects setVariable and onFieldChange. With no variables and no observable fields, setVariable should report that nothing was set by returning false, and onFieldChange should return false. The slot indices, the guideline reordering and the tagging logic all stay as they are.

Several sibling classes follow the same pattern and need the identical treatment: TextViewItemBindingImpl, CategoryHeaderBinding, ExitDialogBinding and LanguageGridBinding. Each keeps its own slot count and dirty-flag value. Their abstract base classes probably need a constructor that accepts DataBindingComponent, and that still needs a look. Some inline comments still refer to i() and e(). They are harmless, but it would be worth aligning them with the new names.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and it becomes true again after invalidateAll. setVariable returns false for any id. The root view carries the binding under R.id.dataBinding. The guideline, grid and title fields resolve to the views mapped in the expected slots.